The gradient CTA button is called with a different parameter vocabulary at nearly every call site. Some use text, title or click, some use enabled, heightScale, fontSizeScale or fontSizeMultiplier. The profile CTA footer also uses its own names for its callbacks and for the period-days helper. The result is code that either fails to compile against the button's signature or is confusing to read. The goal is for every screen (profile footer, paywall footers, disclose answer, tips, discount) to call the button and its helpers with one consistent set of names, with no change to visible behaviour.

The profile footer currently passes text, enabled, nonActiveButtonBackgroundColor, nonActiveButtonTextColor, onNonActiveButtonClick, heightScale and fontSizeMultiplier to GradientButton. The paywall footers pass title, heightScale, fontSizeScale and buttonPressed. The discount screen passes click. These names don't agree with each other, so probably most of them don't match the button's actual signature. I'll align every caller on buttonText, isActive, inactiveBgColorResId, inactiveTextColorResId, onClick, nonActiveClick, buttonHeightScale and buttonFontSizeScale. Those last two match the ctaButton field names and the paywall locals already passed in, so the names read naturally.

A few smaller inconsistencies come along with this. periodDays is called as a free function on the product, but I'll switch it to an extension call, it.periodDays(). The discount screen's defaultStyle(Modifier) becomes Modifier.defaultStyle(), matching how the tips screen already chains it. In ProfileScreen, CtaFooter's parameters become onClick and nonActiveClick. Both still receive ctaButtonClick, and the comment there gets reworded to say the button reports through that callback whether or not it is active. The email field's callback becomes onValueChange.

AnimatedVisibility inside CtaFooter sits within a Box scope. There, the bare name can resolve ambiguously against the scoped overloads, so I'll fully qualify it as androidx.compose.animation.AnimatedVisibility. The loading behaviour has to stay the same. The label blanks to "" while loading, the 48dp spinner overlays the button, and a null ctaButton falls back to inactive, scale 1.0f and the default profile label. Beyond compiling, a test should check that a null ctaButton renders the default label and an inactive button, that the inactive click routes to nonActiveClick, and that the loading state hides the text and shows the spinner.